When a course is opened, the clean-up service is supposed to free storage by removing older downloaded courses once space runs short. It is out of step with the rest of the app: it still refers to the old application class, the old `CourseManager` accessor and the old file helper. Old courses should really disappear from disk and from the records. The course being opened must be kept.

Today `CleanService` reads the course download times and picks a course to drop. It looks up that course's path and, if the path is not blank, calls `FileUtils.clean` on it and then `CourseManager.instance.removeCourse`. It measures free space through `CourseApplication.instance.filesDir`. The app now starts as `MainApplication`, and `CourseManager` is probably an object used directly rather than through `instance`. That would leave the service unable to build against the current code. I want to confirm both in the project. `FileUtils.clean` probably empties a directory without removing it. I want the course directory itself gone, so I'll switch to `FileUtils.delete`, which needs a check that it removes the directory recursively.

The order stays the same: files are deleted first, then the record is dropped. A blank path still skips both steps. The course-name parsing, the skip for the current course and the `checkSize` logic are left alone. Only the application reference changes, to `MainApplication.instance.filesDir`.

A Robolectric test should record two course directories with download times, with the current one being opened. First it runs the work with little data on disk and checks that nothing is deleted. Then it writes a large file under `filesDir` and runs the work again. It checks that the older directory no longer exists, that its path lookup returns an empty string, and that the course being opened is still there.